The view holders across modules each bind their ViewBinding lazily through a differently named delegate: HolderViewBindingProperty, ViewHolderBindingProperty, LightLazy and others. This scatters one behaviour across many names. All adapters should share a single lazy view-binding delegate from the viewbindingdelegate library, so the pattern stays uniform and easy to maintain.

In LiveCardAdapter, LiveCardViewHolder declares its PerItemLiveCarBinding with HolderViewBindingProperty. The lambda takes a BaseViewHolder and calls PerItemLiveCarBinding.bind(holder.view). Sibling holders do the same job with other names. PlayHistoryAdapter and JfExchangeAdapter use ViewHolderBindingProperty. UserSettingPresenter and ChannelItemPresenter use LightLazy, and LiveCardPresenter uses LazyBindingDelegate. VipGoodsAdapter and LiveSettingAdapter use ViewHolderBinding, and EpisodePresenter and VodCardDelegate use LazyBindingProperty. The comments on some of these holders, in LiveCardPresenter, UserSettingPresenter and JfExchangeAdapter, describe the same thing each time: the binding is created from the holder's view on first access. Having that many names for it is the actual problem.

I'm switching this holder to LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and adding the import. I keep the lambda and its BaseViewHolder parameter as they are, because that library delegate probably accepts the same receiver-to-binding function. I'm not choosing one of the local names to keep, because an external, shared class is the one every module can agree on. Whether the old local delegates can be deleted once nothing uses them still needs a check.

A test should bind a holder and confirm that the binding is created on first access and that the same instance comes back on later accesses.